EventTracker and the classes around it call Kotlin runtime helpers through short, meaningless names such as `l.o_2`, `l.t.w`, `l.f_2` and `l.z.d.k_2`. Nobody can tell what a call does without chasing those types down, and the code does not line up with the Kotlin standard library that the rest of the app is written against. I want these references expressed with the real Kotlin library names, so the tracker reads as what it is: lazy Mixpanel setup plus key/value event properties. Every event must keep sending exactly the same names, keys and values as today.

Today EventTracker holds a static `mixpanel$delegate` typed as `l.f_2` and builds it in the static block with `l.g_2.a(...)`. The lambda passed in calls `MixpanelAPI.getInstance` with the context from `ContextProvider.INSTANCE`. There is also a `$$delegatedProperties` array of `l.c0.g_2`, built from `m_2.a(new k_2(m_2.a(EventTracker.class), "mixpanel", ...))`. `getMixpanel()` reads the delegate and calls `getValue()`. Each `trackX` method wraps its properties in `o_2.a(key, value)`, and `trackEvent` turns the varargs of `l.k_2<String, ?>` into a map with `w.a(properties)` before wrapping that map in a `JSONObject`. In practice this is a lazy property, pairs, a property reference and a map builder. The names just do not say so.

The reason for the work is readability and a clear link to the library. `o_2.a` gives no hint that it builds a pair, and `l.f_2` gives no hint that it is `kotlin.Lazy`. I am mapping each one to its standard counterpart. `l.f_2` becomes `kotlin.Lazy`, `l.g_2.a` becomes `kotlin.LazyKt.lazy`, and `l.c0.g_2` becomes `kotlin.reflect.KProperty`. `k_2` and `m_2.a` become `PropertyReference1Impl` with `Reflection.property1` and `Reflection.getOrCreateKotlinClass`. `o_2.a` becomes `TuplesKt.to`, `l.k_2` becomes `kotlin.Pair`, and `l.t.w` becomes `MapsKt`. The same effort runs through AccountActivity, ActivateTicketDialog and the application class, where `f_2`, `g_2`, `l.z.c.a<s>` and similar names turn into `Lazy`, `KProperty` and `Function0<Unit>`. The imports in each file have to change to match.

I am renaming rather than rewriting. I could drop the `$$delegatedProperties` array, since `getMixpanel()` reads `p1` and never uses it, or replace the pair varargs with a plain `HashMap`. That would change structure in a pass whose only goal is naming, and it would make it harder to confirm that behaviour is untouched. So the unused local stays, the static initialisation order stays, and the pair-based `trackEvent` signature stays. The map call inside `trackEvent` still goes through a method named `a` on `MapsKt`, and `Function0` implementations elsewhere still override `b()`. Those member names are unclear to me, and I need to check them against the library before trusting that they resolve.

Behaviour has to stay the same in the details people depend on. Ticket events still send "Ticket Type", "Traveller", "Zone", "Permitted Travel", "Transport Modes" and, except for Select Ticket, "GBP Value". Missing attributes still go through `displayOrEmpty`, and a null payment method in `trackPurchaseTicket` is still sent as "". `trackFavouriteStopCount` passes an `int` and `trackPurchaseTicket` passes a `boolean`, so the pair type must keep `? extends Object` for the value. The lazy lambda still reads `ContextProvider.INSTANCE.getContext()` only on first use, so that provider still has to be filled before the first event.

Beyond this file, every caller that passes or receives these types has to agree with the new names. That means the `Function0<Unit>` dismiss callback in ActivateTicketDialog, its default-argument constructor now taking `DefaultConstructorMarker`, and the `Lazy` fields in the application class. Other files that still import the old short names will probably need the same treatment, and I should search for any that remain.

A test should pin the payloads down. For each tracking method, it should record what reaches `MixpanelAPI.track` and check the event name and the exact JSON keys and values. That includes "" for null attributes and a null payment method, and no "GBP Value" key on Select Ticket. A second check should confirm that the Mixpanel instance is created only once and only on the first tracked event.